Submitting a support request under a sub-category whose name contains a comma, such as "Cancellation, refund" under "Bus tickets", needs coverage. The form should accept it and show the usual confirmation with a reference number, so real users can file these requests.

The support form tests already drive SubmitRequest end to end. They open it from the support list, wait for the categories to load into arFaqList, fill the contact and request fields, pick a category and sub-category, press btnSubmit and match the confirmation toast. What is missing is a sub-category name containing a comma. A comma is a likely separator when the selection is serialised or parsed, so a name like "Cancellation, refund" could be split, mismatched or rejected without anyone noticing. I still need to check how the form encodes the selection before it sends it.

Only the test file changes, so I'm adding a test rather than touching production code. It follows the anonymous-user path the neighbouring tests use, with tap, open, idle, type and pick. It asserts the same toast pattern, "Your request has been received. Your reference number is SR" followed by digits. That pins down that the comma-bearing sub-category is selectable and the submission succeeds. It probably also depends on the test's category data actually containing that sub-category under "Bus tickets", which I should confirm.